Operators are looked up by bare numeric parser codes throughout the code and its tests, for example 71 for plus and 65 for cardinality. These codes are unreadable, and they silently break whenever the grammar is regenerated and token numbers shift. Lookups should refer to operators by their symbolic parser token names instead.

TypingTest builds an AssocTerm with BinaryOperator.findOperator(71) and a UnaryTerm with UnaryOperator.findOperator(65). Those numbers are the parser's token codes for plus and cardinality. The operator tables, BinaryTerm's switch cases, SchemaRef and the parser actions all depend on the same raw integers. If the grammar gains a terminal, every code can shift, and nothing catches the mismatch. A lookup would then quietly return the wrong operator, or none at all.

The fix is to use the generated sym constants everywhere: in the symbols tables, in the accessors like notOp and andOp, in the switch cases, and in this test. I prefer this to looking operators up by name strings such as "U". Switch cases need compile-time constants, and the tables are keyed by symbol code anyway. In the test, 71 becomes sym.PLUS and 65 becomes sym.CARD. The assertions should still require that plus over two ints types as an int, and that a copied cardinality term types as an int.